The LDAP authentication settings presenter has fallen out of step with the collaborators it depends on. The variable-reference helper, the authentication test dialog, the test-operation and variable-picker listener interfaces, and the navigator methods for applying a service and going back have all been renamed or reshaped. As a result the presenter no longer builds. Separately, confirming the test dialog hands the connection test to the dialogs helper rather than to the authentication test operation the presenter is given. The presenter should compile against the current APIs and run the test through that operation.

Today the presenter imports `VariableReferences`, `AuthenticationTestDialog`, `AuthenticationTestOperationListener` and `VariablePickerListener`. On its provider it calls `applyDescriptor` after a successful save and `goBack` from `onBack`. The provider interface now declares `onServiceSelected(AuthenticationServiceListener, ServiceDescriptor)` and `onListenerRegistered(AuthenticationServiceListener)` in place of those two calls. The test dialog in the authentication package is now `AuthenticationDialog`, with the same `getUsername`, `getPassword`, `getClientAddress`, `close` and observer wiring. So most of the work is mechanical: every reference in this class has to follow the new names or it will not compile.

The part that is more than a rename is `attach`. When the user confirms the test dialog, the presenter closes it, builds a fresh descriptor and calls `panel.testConnection(this, managementService, newDescriptor, ...)`. Here `panel` is the `LdapAuthenticationDialogs` instance. Meanwhile the presenter receives an `AuthenticationTestOperation` in its constructor, stores it as `operationHelper`, and implements the operation's listener interface. Routing the test through the dialogs object means the operation helper is probably never used for the one job it is there for. I also still need to check what the dialogs class does with `testConnection`. I will call `operationHelper.start(...)` with the same arguments, so the operation runs the test and reports back to this presenter as its listener.

I considered keeping a forwarding `testConnection` on the dialogs class instead. That would leave two paths into the same operation and hide which collaborator owns it. The presenter already has the operation injected, so calling it directly is simpler. It also keeps `LdapAuthenticationDialogs` limited to showing messages such as `showMissingAccountNameError`. Likewise I will not add deprecated aliases for the old type names. The old names have simply gone away, and carrying shims for one class would only blur things.

One edge case is a name clash. There is now also an `AuthenticationDialog` in the parent `domain` package, and that one is a key-store chooser. This presenter must import the class from the `domain.authentication` package, explicitly. It needs that class's `getUsername`, `getPassword` and `getClientAddress`, and it registers itself as the `AuthenticationObserver`, which the key-store dialog does not take. The same care applies to `create`, which builds `new AuthenticationDialog(parent, contextMenu)`. It has to resolve to the authentication dialog too.

Elsewhere, the listener callbacks this class implements, such as `onVariableSet`, need checking against the renamed `VariableCallback` and `AuthenticationTestListener` interfaces. Their method signatures must still match, or the `implements` clause will break. `Variables.toReference` should behave as `VariableReferences.toReference` did, but that is worth a quick look. Other presenters probably use the same renamed types and provider methods and will need the same treatment, but that is outside this class.

A test should pin down the routing in `attach`. With mocks for the dialog, dialogs helper, operation and provider, confirming the test dialog should close it. It should then call `start` on the operation exactly once, with the presenter as listener, the management service, a freshly built descriptor and the dialog's user name, password and client address. It should not touch the dialogs helper. A second test should check that a valid save calls `onServiceSelected` with the new descriptor. A third should check that `onBack` calls `onListenerRegistered` with the presenter, and that `detach` only closes the dialog.